The Mobmap3 export from person-trip files has two faults. Its header row is comma-separated while every data row is tab-separated, so the file does not read as one table. It also cannot be trusted on a person whose trip contains a sub-trip with only one point. Such a sub-trip should still appear as its own row, with zero distance, zero duration, NaN speeds and a one-point LINESTRING, and the following sub-trips should still be written correctly. The sibling tools (the Mobmap2 exports, TripSummary and VelocityFilter) should likewise keep going past such a sub-trip.

The current Mobmap3 test pins the header as "pid,tno,sno,trans,dist(m),td(sec),v(m/s),v(km/h),wkt", while the data row below it uses tabs. The output is a .tsv, so the header should use tabs too. I'll keep the header in one shared constant in the test so both cases check the same string. The main code that writes the header has to switch to tabs as well.

The bigger gap is the one-point sub-trip. A single point has no segment, so distance and duration are 0, and speed is 0/0. The right output is NaN, not an exception and not a made-up 0 km/h. The code probably fails here today, through an empty segment list, a first/last lookup, or a WKT builder that assumes two points. I still need to trace that in PFlow2Mobmap3 and in the shared summary code that Mobmap2, TripSummary and VelocityFilter use. Skipping the row would hide the sub-trip from the output, so I would rather keep it: the row should read 0.000, 0, NaN, NaN, with LINESTRING(139.710000 35.681000). For the Mobmap2 velocity column the one-point entry shows as NaN. VelocityFilter must not treat NaN as over 100 km/h, and must still flag the person because the second sub-trip exceeds it.

I'll add a shared fixture for this case: person 1, trip 1 by rail (17), a one-point sub-trip 1, then sub-trip 2 running 0.11° east in five minutes. The Mobmap3 test should pin the tab header, the one-point row, and the second row at 9957.794 m, 300 s, 33.193 m/s and 119.494 km/h with its two-point LINESTRING. That second row proves processing carries on correctly after the degenerate sub-trip.